The registration test only ever picks a single class during session setup. Nothing checks what happens when a school selects more than one class, and nothing checks that the chosen classes show up on the app-user matrix screen. The flow should also be exercised with a second class picked. Both classes should then appear in class settings and on the app-user matrix, and the second class should start with an empty student count. This guards the common real-world case of multiple classes.

Right now the registration test fills the session setting and submits it. Later it opens ClassSettingActivity and waits until its list holds exactly one item, Nursery. So the multi-class path is never driven. The app-user matrix, which probably builds its cells from the same session classes, is never opened after registration at all.

I'll select a second class on the SessionSettingActivity before submitting. I'll use the existing row helper on rv_class_rvitem_session_settings and perform a click on the row's ll_parent_rvitem_select_class_for_session_data_setting, which is the clickable parent of the item. Clicking the parent view instead of hunting for a checkbox mirrors how a user taps the item, and it relies on whatever listener the adapter attaches there. Row index 1 should be the second class. I'm assuming fillSessionSetting already selects row 0, which is Nursery. The class-settings wait then has to expect two items, and the first row should still read "Class :Nursery".

Next I'll start AppUserMatrixActivity, import it, and wait on rv_class_list_class_selection until the adapter reports two items. Waiting on the adapter being non-null matters because the data probably loads asynchronously. The test should pin down that the second cell reads "Class :Class 1" in tv_class_section_name_rvitem_class_section. It should also check that tv_student_rvitem_class_section reads "0/0", since a freshly registered school has no students. If the ordering of classes turns out to differ between screens, those index-based assertions will need a look.